The same "settle" helper, which runs a second of drawn frames so the drawer can slide, is written out separately in several Robolectric test classes. The keyboard-dialog typing steps are duplicated the same way. This shared test plumbing should have one home that every test class can use, so copies do not drift apart.

SettingsAndHelpTest has a private static settle(Activity). It grabs the decor view, makes a bitmap of at least 1×1, and runs 60 iterations. Each one idles the main looper by 16 ms and draws the root into a canvas. The drawer only slides while it is drawn, so the helper mimics frames. DrawerAndBackTest has an instance version, settle(), that does the same on its own activity field. Keeping two copies invites drift. I'll move one protected static settle(Activity) into ServerTestBase, which both classes extend, and have DrawerAndBackTest call settle(activity).

Once the private copy is gone, the Bitmap and Canvas imports in this file are unused and should go. Looper, View and Duration may still be used elsewhere in the file, so I need to check that before touching those imports. Callers here keep calling settle(...) unchanged, because they now resolve to the inherited method. The existing drawer tests should keep passing, which confirms the behaviour didn't change.